HTTP callbacks across the app are imported from several different packages, and their success and failure methods go by inconsistent names. Every call site should use one shared callback interface with uniform method names, so that request handling reads the same everywhere and compiles against a single contract.

In InviteFriendsActivity, the group-invite request imports HttpCallback from app.http.request.callback, and its success handler is named e1, which is an unclear name. Other screens import from core.net.http.callback, app.net.http.callback, app.http.callback or app.net.http.listener. Their handlers are variously called onSuccess/onFailure, onResult/onError or onSuccess/onError. The callback contract is scattered, so any change to it means touching a different interface per caller.

I'm pointing every caller at app.http.core.listener.HttpCallback, which uses onSucceed and onFail. Here that means swapping the import and renaming e1 to onSucceed. The toast and finish() stay as they are. Renaming the methods rather than adding adapters keeps one contract and avoids shims. Because each @Override or override must match the new names, the compiler catches any method I miss. That check only fires if the file is actually part of the build. Other callers not yet migrated still need a look. A test should confirm that a successful invite still shows the success toast and closes the screen.